In the mark-up price dialog, entering text that is not a whole number in the Int range, such as a lone "-" or "99999999999", and tapping confirm crashes the app. That input should instead show the same "请先输入价格" prompt as an empty field, so the user can fix the value.

Right now the confirm handler in AddpriceDialog rejects only an empty edit field. Anything else reaches confirmListener through text.toString().toInt(). The existing comment already admits that toInt() throws on a lone sign or a value past the Int range. So the guard checks length, while the conversion depends on the content. I'll make the guard test the same thing the conversion needs: parse with toIntOrNull() and reject a null result. That covers empty text too, so the prompt and the else branch stay as they are. Catching the exception around toInt() would also work, but a single parse check is clearer. I'll rewrite the comment to match.

A test should open the mark-up screen, type "-" and then "99999999999", and tap confirm each time. It should assert that the "请先输入价格" toast appears and that the displayed price stays unchanged.